Three background requests in the social comment notification screen (the like/unlike call, posting a comment, and reporting a post) wrap the HTTP call and response read in their own try/finally just to shut the client down. This sets them apart from the plain sequential style the rest of the request code in this class probably uses, and makes each block harder to read at a glance. I want these three call sites written as a straight sequence: send the request, read the body, shut the client down. The URLs, parameters and response handling must not change.

Right now each of the three AsyncTask bodies builds its URL, creates an HttpPost, declares resData up front, then runs httpclient.execute and EntityUtils.toString inside a try block whose finally calls httpclient.getConnectionManager().shutdown(). After that block, the code parses resData with a DocumentBuilder, and in the report-post task it first prints the URL and response with System.out.println. The nested try/finally exists only to guarantee the shutdown call, and it forces the split declaration of resData.

The request is to flatten this into a linear sequence: execute the post into a local HttpResponse, read it into a String resData declared in place, then call shutdown on the connection manager. I'm keeping the exact order of operations for the success path, so the body is fully consumed as a UTF-8 string before the manager is shut down, and everything downstream — the XML parsing, the println in the report task, the URL construction with its encoded parameters and function codes — stays untouched. I'll apply the same shape at all three sites rather than inventing a shared helper, since the URLs and post-processing differ and a helper would be a bigger change than asked.

The behavioural difference I need to be upfront about is the failure path. With the finally gone, if execute throws, or toString fails while reading the entity, shutdown is no longer reached on that path; the exception propagates to whatever handling surrounds these lines in doInBackground, which I still need to check. On the success path the behaviour is the same as before. Whether the unshut client matters in practice depends on how httpclient is created per task, which also still needs a look; I won't claim it's harmless.

Nothing outside these three blocks has to change: resData stays scoped the same way for the parsing code that follows, response moves from the try block into that same enclosing scope, and no imports change since HttpResponse and EntityUtils are already used. For testing, I'd pin down that each task still sends the same URL and parses a successful response identically — a like toggle, a posted comment and a report should each produce the same UI result as before. I'd also add a case where the server is unreachable, to observe how the task behaves when execute throws and confirm the surrounding error handling still reports the failure to the user.